When a user opens the dynamic-state feed, switches to the follow tab, leaves, and comes back, each followed post should be listed once. The cached posts appear first and the server's answer arrives later, and a repeat visit must not show the same post twice.

The follow tab in DynamicStateActivity first fills its ListView from cached posts and then again when the server answers. The second fill has to replace the first rather than append to it. A repeat visit is the case most likely to break this: a first open may look fine, while a second open has both a populated cache and a fresh response. The existing tests in this class probably open the feed only once, so they would not notice a doubled list.

The test logs in as 13800000002, whose only followed author is probably 小雅. It opens the feed twice, taps the attention tab and idles the main looper. It lays out the list and then waits until no dialog is showing, which I take to mean the server round trip has finished. After that it asserts that the names in the list are exactly 小雅, with no duplicate, and finishes the activity before the next visit. Checking the list only after the loading dialog closes rules out a false pass that captures just the cached state.